The static `create` and `newInstance` methods on `GetAllInsuredClientsUseCaseImp_Factory` and its sibling use-case and view-model factories are private. Nothing outside each class can call them. Dependency-injection wiring and tests need to obtain a factory from providers, or build the use case directly, so these methods should be publicly callable.

Today `GetAllInsuredClientsUseCaseImp_Factory.create(Provider<ProfileRepository>)` wraps the provider in a new factory. `newInstance(ProfileRepository)` builds a `GetAllInsuredClientsUseCaseImp` from the repository. Both are declared private static, so only the class itself can use them. Generated component code or a test that wants a factory for this use case cannot reach them. The same restriction sits on the matching pairs in the other factories: LanguageViewModel, DownloadPdf, GetPolices, LoginQCPlus, BankDetails, LogOut, InsuredClients and GeneralConditions. I could add separate public wrappers, but that only duplicates the entry points callers already expect. Widening the existing methods to public keeps one path. The constructors stay private and callers go through `create`.

The bodies stay exactly as they are, including the updates to the `lastIndex` and `sequence` counters. No signature changes other than visibility, so callers won't need to adjust. Further factories in the project probably follow the same pattern and still need a look. A test should call `create` and `newInstance` from another class and check that each returns a non-null object built from the given provider or repository.